The dialog fragments cast `getActivity()` to `Context` before passing it to the `Dialog` constructor. The cast is redundant and forces an otherwise unused `android.content.Context` import. I want this noise removed from the dialog classes so the creation code reads cleanly, with no change in behaviour.

In `onCreateDialog`, `GetRedBagDialog` builds its dialog with `new Dialog(Objects.requireNonNull((Context) getActivity()), R.style.MyDialog)`. `GetPermissionDialog` does the same. An activity already is a `Context`, so the explicit cast adds nothing. `requireNonNull` returns the activity type, which fits the `Dialog(Context, int)` parameter directly. The cast is the only reason `android.content.Context` is imported in these files, so once the cast goes, the import should go with it. Before deleting the import, I'll check that nothing else in each class refers to `Context`.

Null handling stays as it is. If the fragment is detached, `requireNonNull` still throws in that case. The theme argument and the later window, content-view and cancelable setup are also untouched. The same cleanup probably applies to the other dialog fragments, and I'll look at each of them. No new test is needed, because the behaviour is identical. A clean compile and the dialogs still opening with `R.style.MyDialog` are enough to confirm it.